Several binding classes, ServiceShopBinding2 among them, recognise their variable only by the literal id 23, both in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting their data. They should follow the project's generated viewModel id instead.

Right now setVariable in ServiceShopBinding2 checks whether variableId equals the hard-coded 23, and setServiceShop then calls notifyPropertyChanged(23). That number is presumably meant to be the generated BR id for viewModel. It does not update itself, though. If the BR numbering shifts because a variable is added or renamed, every caller passing BR.viewModel gets false back and the shop never binds. I'll import com.chongmuniao.BR and compare against BR.viewModel in both places. I'll also reword the comment so it names the symbol rather than the number. Other ids still return false and leave the state alone.

The same literal appears in many sibling bindings: ImageUrlBinding, WebBinding2, OrderItemBinding3, AnchorInfoBindingImpl, ServiceDialogBinding, ItemShopOrderShopBinding2, AddressBinding3 and SaleItemBinding. Each one needs the same treatment, or the classes will disagree with each other. I still need to check whether any layout or adapter passes 23 directly.

A test should pin down three things. setVariable(BR.viewModel, shop) returns true and stores the shop. An unrelated id returns false. A property-change callback receives BR.viewModel.